Our lifecycle tests stop at the player select. They only check that the selection wheel has ticked at least once after a pause, so nothing shows that a match survives the activity being paused and resumed. Nothing shows that a pause on the title leaves the 3D models usable for the next match. Nothing shows that running out of memory while the models load degrades gracefully instead of crashing. These are real paths on low-end phones. I want each one covered, so that a regression in any of them fails the build.

Today the pause test taps the player select and waits only for `select.getTicks() > 0` within 10 frames. That proves the wheel moves, but not that it gets anywhere. I will wait for more than 100 ticks within 200 frames, tap again, and wait up to 300 frames for `GameContext.current` to become a `SoloPlay`. Then I pause and resume in the match itself. I assert that the same context object is still current and the score view is visible. I also check that `GameLoop.tickCount` grows over 20 frames, which shows the loop really resumed and is not merely drawing a frozen screen.

The second test pauses on the title before any match and then plays one through the shared `playMatch` helper. If resuming threw away the models the title had loaded, the score would probably fail to show. That is why the test ends on the score view being visible.

The out-of-memory case is the delicate one. I will swap `GameScene.objectLoaders[0]` for a subclass of the min3d loader type whose `c()` throws `OutOfMemoryError`. I set `objectLoadProgress` to 8 to aim at that slot; which slot 8 hits still needs a check against the loading code. After one frame I assert the expected outcome:
- `MemoryState.lowMemory` is 1.
- The "lowMemory" preference is stored as "1", so the next launch starts in low-memory mode.
- Both the loader and the loaded object in slot 0 are nulled.
Then I play a match and check that progress stays at 8 and the score shows, meaning loading does not retry or hang. The new imports this needs are `SoloPlay`, `GameLoop` and `GameScene`. The production side may need `objectLoaders`, `loadedObjects` and `objectLoadProgress` to be reachable from tests, which I should confirm.